Two private helpers in the history screen have misspelled, unclear names. One is LoadAllIntestrial, which loads the next Facebook interstitial. The other is AllCkickngStuff, which finishes a click and opens the withdraw screen when positionClicked is 2. The same two names, with the same spelling errors, appear in the storage, withdraw, scratch-card and bank-reward screens and in comments that refer to them. Anyone reading or searching the ad flow trips over them. I want both helpers renamed consistently across every screen to names that say what they do, with no change in behaviour.

In this activity, onCreate calls LoadAllIntestrial. That method builds a Facebook InterstitialAd from the unit id stored in preferences and loads it with video caching. The same call runs again at the end of the routine that shows the Facebook ad, so the next interstitial is already loading. AllCkickngStuff is where every route ends. It runs when neither ad network is ready, when the Facebook interstitial is dismissed, when a Unity ad finishes (skipped or not), when the counter is below the threshold, and on the offline branch. If positionClicked is 2 it starts WithdrawAct. The logic is fine. The names are the problem: "Intestrial" and "Ckickng" are typos, and "AllStuff" tells the reader nothing.

I am choosing LoadInterstitial and CompleteClick. The first says plainly that it loads an interstitial. The second describes the step that runs once the click is allowed to go ahead, whether an ad came first or not. I could have used a name tied to navigation, something like openWithdraw, but that would be wrong in other screens. In StorageAct and WithdrawAct the same helper switches on positionClicked, and in BankRewAct, according to its field comment, case 0 credits the daily coins instead of navigating. One shared generic name therefore fits all of them. I am not merging the per-activity copies into a base class. That would be a real refactor with behaviour risk, and this task is only about naming.

Since every use is either a call or a declaration inside its own activity, a mechanical rename within each class should be enough. AllCkickngStuff is public in StorageAct, so something outside that class might call it. I still need to search the whole project for both old names, and also for references through reflection, XML onClick attributes or comments. The withNow comments in HistoryDataAct and StorageAct name the helper and need updating. So does the positionClicked javadoc in BankRewAct. BankRewAct and the files not listed here also need checking, so no old name is left behind.

Nothing is meant to change in behaviour, so the tests should pin down the existing flow. In this screen, tapping withNow sets positionClicked to 2 before checkingFor runs. WithdrawAct must open along each route: the direct path with no ad, Facebook dismissal, every Unity finish state, and offline. A new interstitial load must still be requested after each show attempt. A successful compile of every touched activity, with no leftover reference to either old name, is the minimum check.